The class that carries a request's reply messages is called Ref. The name gives no hint that it is a Handler delivering replies to a MessageHandler on the main thread, so call sites like SettingApplier, MessageSender and the tests are hard to read. It wants a name that says what it does, used the same way everywhere.

Ref extends Handler and is built on the main Looper. It holds a public MessageHandler value, either passed in the constructor or set afterwards, as fetchHomeIndex does with apply. Everything that wants replies takes one: SettingApplier's cache field, MessageSender.handler, UniversalTokenFetcher's constructor, WelcomeViewModel, LaunchConfigCoroutine and HomeDataLoader's caller. The name reads like a generic holder, which hides that this is the reply channel. I'm renaming the class to ReplyHandler and keeping both constructors, the public value field and the main-looper binding exactly as they are. A wrapper or alias would leave two names for one thing, so a plain rename is better.

Every reference has to move together, in Java and Kotlin and in the tests: PreviewEndTest's launch setup, DemandPageTest, HomeBannerNoFillTest, StartRequestsTest and BackendRule. A stray import would break compilation. No new test is needed, because behavior is unchanged. The existing tests still exercise both the empty and the lambda constructor through SettingQueryTask, and they should pass as before.